The counter device has no way to ring up goods by weight or by count and take payment. Staff need a scale checkout: pick shop goods into a cart, with weighed items entered by grams and counted items adding one piece per tap. They then pay through the existing gathering screen as a single goods order that carries each item's name, price and quantity.

Today MenusBean is a bare serializable holder with goodId, goodPrice and net, plus getters only. Nothing can build one with values, and it has no goods name, so a cart line cannot show what it is. The new scale screen keeps its cart as a list of MenusBean and hands that list to GatheringActivity under "goodsOrder". So the bean needs a full constructor taking id, name, price and net, and a getGoodName accessor. I keep it as a plain bean instead of passing Goods objects, because the gathering screen already reads MenusBean and the bean is Serializable for the intent.

Counted goods grow by one piece on each tap, recorded as 1000 in net, so the cart updates net in place through a new setNet instead of adding a duplicate row. The price string stays as given, for example "￥2.0", because the test checks it. That test should fix the cart line count, the total, and the goodId and goodPrice order inside the serialized extra.